The footprint list screen has three problems. Loading a later page can crash when the server returns no data for that page. Deleting a footprint removes the row by its saved position, so if the list changed while the confirm dialog was open, the wrong row goes or the app crashes. The delete confirmation never shows how many items will be deleted, unlike the other delete dialogs, and its highlight colours nothing. Paging should survive empty pages, delete should remove exactly the confirmed entry, and the dialog should show the highlighted count.

In the paging callback, the non-first-page branch calls addAll with root.getData() directly on the field list. If the server sends a null data list for a later page, addAll throws. The callback probably already holds that page's data in a local named gongsis, which shadows the field. I will null-check that local and append it to ZujiActivity.this.gongsis. The adapter refresh and the end-of-paging check against the total stay as they are. I should check that the total comparison still behaves when nothing is appended.

The delete success handler calls remove(checkPosition), using an index saved when the dialog was confirmed. A refresh or load-more between confirming and the server reply can shift that index, so the wrong row disappears or remove goes out of bounds. Removing the saved gongsi object instead does nothing if the entry is already gone, and autoRefresh then reloads page 1 anyway. This depends on gongsi being the same instance held in the list, or on its equals matching. If a reload has replaced the instances, the removal is skipped and the refresh fixes the list, which is fine. I also need gongsi to be a list element, not an int, or the index overload would be picked.

In the dialog, the text is s0 + s1 with nothing between them, and the span runs from s0.length() to s0.length() + 0, so it is empty. I will put "1" between s0 and s1 and widen the span to one character. Tests should cover a null page in load-more, deleting after the list shifted, and the dialog text with the coloured "1".